In the message mapper, the text-parsing and source-building code uses single-use locals (`contents`, `builtText`) that are assigned and then used only once. This makes the mapping harder to read than it needs to be. It should be tightened so that it reads directly while behaving exactly as it does now.

Right now the mapper parses the raw text into `contents` and then adds all of it to `currentMessage.contents`. It builds `builtText` with `MessageTextBuilder.TextBuilder` from the trimmed `message.text`, sets the role and text-only flag, and only afterwards assigns it to `currentMessage.source`. Neither local is used anywhere else. I'll inline both: pass the parse result straight into `addAll`, and assign the builder chain directly to `source`.

Ordering is the one thing to keep straight. `setTextOnly` reads `currentMessage.contents.size > 1`, so the contents must still be added before the builder runs. Inlining keeps that sequence, so the flag sees the same size as before. No other logic changes. A similar cleanup applies to the adapter's `stub` local in the content inflation.

Existing mapper tests should be enough. A quick check that a message with several parsed parts still ends up with text-only set on its source would confirm the ordering survived.